When editing an existing note and pressing Save, changes that only alter letter case in the title or content are thrown away. So is a move to a different notebook. The note just returns to view mode. Any real difference, including case or notebook, should be saved.

Right now the Save branch in CreateNoteActivity treats the edit as unchanged when obj matches noteInfo.title and obj2 matches noteInfo.description under equalsIgnoreCase. In that case it sets the fab icon and tag back to "Edit" and calls lockEditing() without persisting anything. The existing comment even says that case-only edits count as unchanged. The check also never looks at the notebook, so a note moved to another notebook with the same text is silently not saved. Both behaviours come from an "is it dirty" test that is too loose.

I plan to tighten that test rather than drop it. Skipping the save when nothing changed is still useful. It now needs exact equals on title and description plus notebookId == noteInfo.notebookId. I am assuming notebookId is a primitive int or long; if it is boxed, == would compare references, so I need to check its type. The comment should be updated to match. Tests should cover three cases: a case-only title change gets saved, a notebook-only change gets saved, and identical content still returns to view mode without saving.